Platform checks in the coordination panel's menu setup still go through the old PlatformUtil helper. The rest of the codebase is moving OS detection onto AppPaths. This panel should follow, so there is a single source for OS detection. Menu behaviour on macOS must not change.

CoordinationPanelBase has three places that ask PlatformUtil.isMac(). If the answer is false, it adds the "Über Unizensus" item to the help menu, "Einstellungen" to the file menu, and "Beenden" as an exit item. On macOS these are left out because they belong in the application menu there. OS detection is being consolidated onto AppPaths, which provides isMac, isWindows and isLinux. The other menu builders, such as AbstractMainFrame and AbstractZensusMainFrame, and the look-and-feel and layout code are moving to those calls too. Keeping PlatformUtil here would leave two sources of truth.

I only swap the calls. I don't add a local wrapper or cache the result, so each branch stays exactly as it is. I still need to check that AppPaths.isMac() is imported or reachable here, and that it classifies macOS the same way PlatformUtil did. A test should confirm that all three items appear when not on a Mac and are absent on one.